The file entries of an archive are still tied to the old tree panel type as their owner. Since the archive view now lives in its own node class, entries, trees and click handling should all belong to that class. That way the old panel type is no longer needed.

FileEntry keeps a final owner field typed as TreeDataPanel, and both constructors take a TreeDataPanel. The class that actually builds the archive tree and handles clicks is ArchiveNode, which now extends DataPanel. EntryTree, NamedTreeMap and ViewerClickListener are being retyped to hold ArchiveNode, and ViewerClickListener's click goes to ArchiveNode.handleTreeClick. EntryTree is constructed with `this` from ArchiveNode, so FileEntry has to follow. Otherwise entries would need a cast, or they would point at a type the tree no longer passes around.

I only change the field type and the two constructor parameter types. The name check, the size and date fields and the rest stay as they are. Callers that build FileEntry probably pass the owner they got from EntryTree or NamedTreeMap, which is already an ArchiveNode, but I still need to check those call sites. A compile of the package is the main check. A small test could build an ArchiveNode subclass, add entries, and confirm that each entry's owner is that node.